The autopilot state model uses lighting and engine names for flags that actually carry autopilot state. For example, the yaw damper is stored as `taxiLightOn`. This misleads anyone who reads or edits the mode panel or the YD key. The fields and their setters should be named for what they represent, and the behaviour should not change.

In `AutopilotModePanel`, the YD badge is drawn when `modes.taxiLightOn` is set or `yawDamperTimer` is running. The badge state is set to normal and inactive under the same flag. The flag holds the yaw damper state: in Autopilot, the setter for it starts the yaw-damper timer on the on-to-off edge, and `YawDamperButton` toggles it. The name is the only problem. Other fields in `AircraftSettings` have the same issue, such as `strobeOn` for vertical speed hold and `fuelPumpOn` for heading hold. So the rename runs across the model, its setters and getters, the bus sync, the YD button, and this panel.

In this panel, both reads become `yawDamperActive`. The conditions and the timer fallback stay the same. I am renaming rather than adding aliases or wrapper accessors, because two names for one flag would keep the confusion alive. The rename has to reach every reference, including the setter override in Autopilot, or the build breaks. A test should check that the YD badge is drawn and normal while the yaw damper is active. It should also check that after it turns off, the running timer still shows the badge.